Nothing in the home screen asks users to rate the app, so the store page gets few ratings. On a later launch, the home screen should show a dialog asking for a rating. Its positive button should read the "rate now" text and open the app's Play Store details page. Pressing it should then close the dialog. This behaviour needs a test so it cannot quietly regress.

The home tests already drive MainHomeActivity_ through Robolectric and check results with shadowOf(home).getNextStartedActivity() and with the toast and dialog shadows. Nothing yet covers a rating prompt. I want a test that pins the launch count at which the prompt appears. In the test, the first built activity plus the one in the test's setup probably make the prompt appear on the third, so I assert that no AlertDialog exists after the second build and that one exists after the third. This relies on the launch counter persisting across activity instances within one test. It also relies on Robolectric clearing it between tests, so other tests don't see a stray dialog. Whether the counter is set up that way still needs a look in the activity code.

The test reads the dialog through ShadowAlertDialog.getLatestAlertDialog(). It checks that the positive button's text equals getString(R.string.rate_now), rather than a literal, so a translation change doesn't break it. It then clicks that button. It asserts that the next started intent's data string is the Play Store details URL built from getPackageName(), and that the dialog is no longer showing. The test has no coverage for a device without a store app. The positive button must dismiss the dialog as well as start the activity. The test needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.